The checked-change handler, which covers package selection on the gift subscription purchase screen and message selection in the name editor, leans on a helper class whose name suggests coroutine builders for two unrelated jobs: null-safe equality and reporting a property used before it is set. Across the codebase the same two jobs appear under several method names on that class. I want this handler, and its siblings, to use the standard Kotlin runtime helpers for these checks. Readers should recognise them at a glance, and the behaviour must stay exactly as it is.

In `CheckedChangeHandler`, the package branch compares the checked package's identifier with the identifier of `selectedPackage`, or with null when nothing is selected. It does this through `CoroutineBuilders2.equal`. The name branch compares `currentName` with `item.message` the same way. When a fragment's or sheet's `adapter` is still null, each branch calls `CoroutineBuilders2.throwUninitializedProperty("adapter")` and then `throw null`. The other files call the same kind of helper as `areEqual`, `throwUninitializedProperty`, `throwUninitialized` or `throwUninitializedPropertyAccessException`. So two concepts carry five spellings on a class whose name says nothing about either job. That is the real problem: readability and consistency, not a fault in behaviour.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and add the import. I'm not adding a local wrapper or renaming the methods on `CoroutineBuilders2`. Either would only create another home-grown name, whereas `Intrinsics` is what Kotlin code already uses for these checks. I still need to confirm that `CoroutineBuilders2.equal` is null-safe in the same way as `areEqual`. The null-selection case depends on it: a non-null identifier against null must count as a new package. The trailing `throw null` stays in place, because it only ends the branch for the compiler. The order also stays: `purchasePackage` is assigned before the adapter check, so a missing adapter still leaves it changed.

Every other file that uses these helpers needs the same swap. One file also moves its unit value to `kotlin.Unit`. Once that is done, I should check whether anything still calls `CoroutineBuilders2`'s equality or uninitialized-property methods before deciding whether they can go. Tests should pin down four things:
- Checking the already-selected package does nothing.
- With no selection, any package is applied to both the fragment and the adapter.
- A null adapter raises `UninitializedPropertyAccessException` naming "adapter", after `purchasePackage` has already been updated.
- Choosing a message equal to `currentName` skips the update.